On the "My" page, logged-in users who are not VIP are treated as if they were not logged in. They get no user info, no play history and no collect list. Focus lands on the avatar instead of the level text. Returning to the page, or showing it again after it was hidden, does not refresh anything for them. The page should decide what to load, refresh and focus based on whether the user is logged in, not on VIP status, so every signed-in account sees its own data.

Today MyFragment gates its behaviour on UserSession2.isVip() in five places. The first is the default focus in blockDescendantFocus, which goes to levelText or avatarLayout. The others are the initial load of getUserInfo, loadPlayHistory and the collect list; displayData, which resets page to 1 and calls getCollectList; onHiddenChanged when the fragment becomes visible; and onResume, which both run getUserInfo and syncVideoHistory. The comment in the initial load says users who fail the check only request a captcha. So a non-VIP account that has logged in is handled like a guest. That is the bug: whether the user is logged in, not VIP status, decides if account data exists to show.

The fix is to swap each isVip() call for UserSession2.isLoggedIn() and update the two comments that mention VIP. I'm keeping the structure as it is. The lastFocusedView fallback, the page reset before getCollectList, and the fact that onResume and onHiddenChanged can both trigger the refresh all stay. Adding a third state or a separate VIP branch isn't needed for this page. MyViewModel.isVip() also feeds the initial loggedIn state, so it needs to return UserSession2.isLoggedIn() too, with its KDoc updated. Otherwise the view model and fragment would disagree about which form to show. I'm keeping the view model method's name so its callers don't have to change. Any other callers of UserSession2.isVip() elsewhere in the app still need a look to see whether they mean "logged in" as well.

Tests should cover a logged-in non-VIP account. Opening the My page should load user info, play history and the collect list. Focus should default to levelText. onResume and showing the hidden fragment should refresh. A logged-out session should still only get the captcha, with focus on avatarLayout.